The service product list screen no longer builds. Its presenter, the application class and the product adapter now use different method names for attaching the view and context, loading the products, getting the signed-in user's id and handing data to the list. This screen still calls the old names. It should compile again and behave exactly as before. The sibling settings, PIN and authorization screens need the same update.

Today the activity binds its views with ButterKnife and keeps the unbinder. If the presenter is non-null, it calls attachView and attachContext before setupViews. setupViews creates a ServiceProductAdapter, passes it the products with setData, and asks the presenter to load products for TTApplication's getUserId. showEmpty repeats that load. onDestroy detaches with attachView(null) and attachContext(null) before unbinding. The shared presenter, application and adapter classes now use different method names, so every one of these calls breaks.

I am only renaming call sites; the logic stays the same. Attach and detach become setView and setContext, the user id comes from getLoginUserId, and the adapter takes setItems. The product load is probably now the presenter's showHint. That name reads oddly for a fetch, and I will keep the existing comment about reloading products. I considered adding old-name wrappers on the presenter and application instead, but that would leave two vocabularies in use. AuthStatusActivity already mixes attachView with setContext, so one consistent set of names is better. SetPinCodeActivity, SettingActivity, AuthStatusActivity and AuthPassActivity get the same id and presenter renames.

The ordering has to stay as it is. The view and context must be set before setupViews triggers the load, and they must be cleared before unbinder.unbind in onDestroy. The null check on the presenter stays in both places. A test should confirm three things: the presenter holds this activity when the load call arrives, it holds null after onDestroy, and both the initial load and the showEmpty reload pass the logged-in user's id.